The TEA layer factories still declare `createLayer` as returning the old `ModelDescriptor` type. The rest of the model API is standardizing on `ILcdModelDescriptor`. The factory contract and its implementations should use that type so they compile and stay consistent with the model factories that consume the descriptor.

Right now the abstract `TeaLayerFactory.createLayer(ALcyProperties)` returns `ModelDescriptor`, imported from `com.luciad.model`. Subclasses such as `HypsometryModelFactory` and `VisibilityModelSupport` override it with the same return type. Callers like `CreateLayerAction` hold the result in a `ModelDescriptor` local and pass it into the format's model factory. The model layer is moving to `ILcdModelDescriptor`: `Model.getModelDescriptor`, `ModelContainer`, `DisplayNames`, `DescriptorHolder` and `ModelDescriptorFactory` all switch to it. The TEA factory contract has to follow, or overrides and callers end up mixing two types.

The change here only swaps the import and the abstract method's return type. The method bodies are untouched, including the default-based `createAltitudeProvider`. Every override has to change in step, because an override whose return type is not a subtype of `ILcdModelDescriptor` will not compile, and every caller's local variable type has to change too. A few places still need a look afterwards. The painter provider's `instanceof FeatureModelDescriptor` check probably only keeps working if that type is an `ILcdModelDescriptor`, which I should confirm. Javadoc that still links `{@link ModelDescriptor}`, for example in `ImageSource`, would break doc generation once that type is gone. For tests, compilation of all subclasses is the main check. Beyond that, `CreateLayerAction` should still build a model from the returned descriptor, and `VisibilityModelSupport` should still yield null names when keys are missing.